Tests that cover screens behind the login have no easy way to reach them. Today the test support only starts the stub server and resets its seed state. A logged-in session from one test can also leak into the next. The goal is for each test to start logged out. A test should also be able to log in with an account and password the same way the login screen does, and then continue once the login has really taken effect.

At present, `server()` in TestSupport calls `StubServer.start()` and `StubServer.reset()`. That restores the server's seed data, but `UserManager` in the app is left alone. A test that logs in therefore leaves the user logged in for whatever runs next. So the first fix is to call `UserManager.getInstance().logout()` in `server()`, next to the reset. That way server state and app state go back to the start together, and tests don't depend on the order they run in. For tests of what lies behind the login, I want a `login(account, password)` helper. It should go through the real user/login request and not set a fake user directly. That way it exercises the same path as the login screen: `loginname` and `password` posted through `HttpHelper`, and the result parsed as `LoginInfoPo`. On success, the callback hands `userInfo` to `UserManager.setUserInfo`.

The callback runs on the main looper, so the helper has to block with `waitFor(() -> UserManager.getInstance().isLoggedIn())`. It then fails after ten seconds if the credentials are wrong, and doesn't return early. `onError` does nothing, so a bad login shows up as that timeout. A test should check that after `server()` the user is logged out, and that after `login` with a seeded account, `isLoggedIn()` holds.